Several view models and activities use numbered placeholder names for locals, such as params1, param1 and urls1, which say nothing about what the value holds. Readers have to trace each use to learn what it is. These locals should get descriptive names, with behaviour left exactly as it is.

In LeaderMessageVM's request block, the first element of params is cast to a mutable map and held in params1. Paging values "page" and "size" are put into it in place, and it is passed to getMessageList. The name gives no hint that this is the query map the comment describes. The same numbered pattern shows up elsewhere, as param1 in the activity square view model and urls1 in the authorization image upload. So I want to rename them all the same way, calling this one queryMap to match the comment.

This is a pure rename. The cast, the in-place putAll that mutates the caller's map, the overwriting of existing keys, and the API call all stay the same. I'm not adding a defensive copy here, because that would change behaviour for callers that rely on the mutation. I also need to update every use of the local inside the block. Existing tests of the request parameters should still pass unchanged.